The GraphQL selection objects for vehicle queries and mutations build their single-argument lists through `f` on `androidx.appcompat.widget.d_2`, an unrelated UI-widget class whose purpose is unclear. Data-layer code should not depend on an appcompat widget just to make a one-element list. These selections should build their argument lists with plain Kotlin so the data layer stays independent of UI libraries.

In `VehicleSpeedAlertQuerySelections`, both the `speedAlert` and `vehicle` fields pass their arguments as `d_2.f(...)` wrapping a single argument: `serviceRequestId` for one, `vin` for the other. `d_2` is imported from `androidx.appcompat.widget`. Judging by where it sits, it probably just wraps one element into a `List`, but I should check that it returns an ordinary list and does no copying, sorting or filtering that the callers depend on. If it only wraps, `listOf` is the standard equivalent.

I'm using `listOf` rather than a local helper or `mutableListOf` because these argument lists are never modified after construction. Once the calls are gone, the `d_2` import has to go too. Care is needed here, because `cd.d_2` and `bh.b_2` are different classes and stay. The same pattern appears, sometimes fully qualified, across the other selection objects such as valet alert, charge schedules, the engine start and stop mutations and flash lights, so I'll change all of them together. A test should check that each root selection still carries exactly one argument with the expected name.